The composable lambdas, such as the app bar title content, return the unit value through an unclear alias, `I9.z_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque type. Every such return site should use the standard Unit directly.

In `AppBarTitleContent.invoke`, both switch branches either skip the composition or render the title through `R.l2_2.b` with the text style and title text. Both then return `I9.z_2.a` as the function's unit result. The name is unclear. The value is meant to be Unit, and in at least one other class it is already assigned to a `kotlin.Unit` variable, which suggests `I9.z_2.a` is simply the Unit instance. Replacing it with `kotlin.Unit.INSTANCE` keeps the behaviour and states the intent plainly.

I could add a local import of `kotlin.Unit`, as I do in files that import `z_2`. This file uses fully qualified names for these returns, so I keep the qualified form. The same swap is needed everywhere: other lambdas, `invokeSuspend` arguments, and files that import `I9.z_2`, whose imports should become `kotlin.Unit`. I still need to check whether anything else references `I9.z_2`. A compile check is the main guard. A test could assert that invoking the lambda returns `kotlin.Unit.INSTANCE`.